On the blood-oxygen/temperature screen and the business-statistics screen, tapping the header's right button or the start-time field does not reliably open the year–month picker. Users need the picker to actually appear before a chosen date applies. The tests should confirm it shows up.

The test for XueYangTiWenActivity taps the picker trigger and then calls onDateSet directly. The statistics test goes through its pick helper. So they only prove that a date, once delivered, filters the data or raises the "时间…" toast. They never check that tapping headerLayout_right or tv_startime shows a dialog at all. The picker is probably a DialogFragment that is committed asynchronously. If the click handler is broken, or uses a tag other than "year_month", the tests still pass.

I'll tighten both tests. After each click I drain the main looper with idle() so the fragment transaction commits. Then I assert that getSupportFragmentManager().findFragmentByTag("year_month") is non-null. Only after that does the existing onDateSet or pick flow continue. Both activities therefore need to show the picker under that exact tag through the support fragment manager. That needs a look in the activity code, which I'm changing alongside.